The import blocks in the query package callbacks are inconsistently ordered. Project-specific imports such as the callback interface and adapter sit after the java.util imports. We want a consistent import layout across these files so the headers read uniformly and are easier to review.

This callback file currently imports JSON and the java.util collections first. The Android ListView, com.ali.fixHelper, HistoryFundAdapter and ICallBack imports come after them at the tail of the block. The sibling callbacks in the same package follow the same trailing pattern, but the activities QuerySelectBankCard and the history-query page do not. This makes the headers read differently from file to file. I want the same ordering convention across the package, so I'm moving the trailing group to sit directly after the package declaration. The set of imported names stays identical, which means behaviour and compilation are unaffected.

I'm reordering by hand rather than sorting everything alphabetically. A full sort would be a bigger churn and might fight whatever formatter other contributors use. Because nothing is added or dropped, there is no unused-import edge case. The sibling files need the same treatment. A build of the package is the only check worth making, since no runtime behaviour changes.